Track names with accented letters, symbols or other multi-byte characters sometimes come back garbled from the saved playlist and favourites once the stored list grows past roughly a kilobyte. Characters turn into replacement marks, or the whole saved list fails to load. Saved names should read back exactly as written, however long the stored list gets.

Both loaders in DatabaseHelper, for FILE_PLAYLIST and for FILE_FAVORITE, read the file in 1024-byte chunks. Each chunk becomes a String with new String(buffer, 0, count), and the pieces are appended to dataString. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately into replacement characters. The JSON that Gson parses afterwards then holds a corrupted name, or may break entirely. Short files never cross a boundary, which is probably why this has gone unnoticed. I collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with toString(). That keeps the loop's shape. Switching to a Reader would also work, but it is a larger change. The catch block still swallows failures as before. Both methods have to change together, because each has its own copy of the same loop.

The test should save enough tracks with names like "Café ☕…♫" to both lists that each file goes past the first kilobyte. Thirty entries of each should do. It should then check that all sixty reload with exactly the same name.